The permission recovery screen currently fires the system permission request as soon as the user asks to continue. There is no in-app disclosure first explaining why the permission is needed. We want a clear disclosure before every request. Accepting it goes on to the system request. Declining it counts as a denial for that permission. The screen also needs a way to move on after a message without re-tapping. Separately, the recovery view model and the permission flow delegate no longer agree on constructor argument names, so the two must line up again.

Today `requestCurrent` in `PermissionFlowDelegate` takes the head of `pendingPermissions`. If the queue is empty it calls the completion callback. Otherwise it marks the state as waiting and launches `orchestrator.requestNext` in the coroutine scope. Nothing stands between the user's tap and the system prompt. The only hook the orchestrator offers, `showExplanationDialog`, is passed straight to `continueAfterExplanation`, so this class never shows anything of its own.

I could reuse that explanation callback for the disclosure, but it is the wrong place. The orchestrator decides when to call it, probably only in rationale situations, while the disclosure has to appear before every request. So I'm splitting the step in two. `requestCurrent` will only publish the head permission as `prominentDisclosurePermission` in the state. The old body moves into a private `requestCurrentNow` that runs once the user accepts. Accepting clears the field and makes the request. Dismissing clears it and goes through the existing `onDenied` path, which resets the processing flags and posts the denied message. It also leaves the permission at the head of the queue, as the queue comment already promises for a denial. Keeping the disclosure in the delegate's state, rather than only in the UI, lets the decline reuse that denial path.

I'm also adding `continueAfterMessage`, which finishes when the queue is empty and otherwise calls `requestCurrent`. Behaviourally that matches `requestCurrent`, whose own empty check also completes. The separate entry point makes the view model's intent readable.

On edge cases: with an empty list, `requestCurrent` still reports completion right away and shows no disclosure. Dismissing when no disclosure is pending returns without doing anything, so a stray event posts no denied message. Accepting after the queue has drained falls into `requestCurrentNow`'s null branch and completes again. That re-firing of completion already exists today and I'm not changing it here. `openSettings` stays a direct forced request with no disclosure, since the user reaches it only after a permanent denial. `skipCurrent` still goes through the grant path.

The naming mismatch needs fixing too. The view model passes `permissionOrchestrator`, `onMessage`, `onComplete` and `scope`, while the delegate declares `orchestrator`, `onMessage`, `onAllGranted` and `coroutineScope`. I'll rename the delegate's parameters to `permissionOrchestrator`, `addMessage`, `onAllCompleted` and `scope`, and update the view model call to match. The state fields get clearer names as well. `totalPermissions` becomes `permissionCount`, `isWaitingForSettings` becomes `isProcessing`, and `showOpenSettingsButton` becomes `isPermanentlyDenied`. `PermissionFlowState` needs those renames plus a nullable `prominentDisclosurePermission`. Every UI reader of the old fields still needs a look. The view model has to route three new events to the continue, accept and dismiss entry points. The screen has to render the disclosure from state and send those events.

Tests should pin down several things. `requestCurrent` with a pending permission sets `prominentDisclosurePermission` to the head and does not call `requestNext`. Accepting clears the field, sets `isProcessing`, and calls `requestNext` with that permission. Dismissing posts the denied message, makes no orchestrator call, and keeps `currentPermission` and `permissionsCompleted` unchanged. Dismissing with nothing pending is a no-op. An empty list makes `requestCurrent` and `continueAfterMessage` call `onAllCompleted`. A permanent denial still sets `isPermanentlyDenied`.